The touch listener cases (and similar listener classes elsewhere) read a static value from the owning activity into a local variable that nothing ever uses. These dead reads clutter the handlers and hide what each one actually does. Clean them out without changing behavior.

In ActivityTouchListener, cases 0 and 1 each cast the target to BluetoothMouseActivity. Each then copies BluetoothMouseActivity.defaultState into a local, i or i2, that is never read before the null check and the motion-event handling. The same pattern shows up in the dialog click listeners, the location settings listener and ActionClickListener. There each case reads defaultState, defaultCount, initialFlag, defaultValue or a view holder constant into an unused local. The reads have no effect beyond possibly triggering class initialization of the class they read, and where that class is the target being cast, it is already loaded. So dropping them should not change behavior.

I could leave the locals and add comments, but they carry no meaning, so removal is cleaner. Where a class's only use of those activity or view holder types was the dead read, the imports go too. This applies to CancelDialogClickListener and DismissDialogClickListener, and to DeviceViewHolder and InfoIconViewHolder in ActionClickListener, though that file's later cases still need a look. Whether the static fields themselves still have other users needs checking before anyone removes them. A test only needs to confirm the touch handlers behave as before: ACTION_DOWN records the start point and the handler returns true.